When the server refuses to refresh an expired token, the app logs the user out and should return them to the launch screen (login) with the screens above it cleared, in the existing task rather than a separate new one.

At present `kickoutUser` logs a custom event and ends the session. It then takes the launch intent from the package manager and adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. Finally it starts the intent from `EventeeApp.getInstance()`. The doc comment gives the reason for the new-task flag: the start comes from the application context. I want the relaunch to only clear the activities above the launch activity. So I keep `CLEAR_TOP` and drop `NEW_TASK`, and I trim the comment so it no longer claims a new task is needed.

An obvious alternative is starting from the current activity. `NetModule` holds no activity reference, though, so the start stays on the application context. That raises an edge case I still need to check on real platform versions. Android has rules about starting an activity from a non-activity context without the new-task flag, and whether the launch goes through there needs a look.

The test should call the API with a token the server won't refresh. It should then pin down three things: the request fails, `isUserLogged()` is false, and the next started activity's component is `LoginActivity`.